The start-script runner that drives the app screen by screen cannot yet cover several real situations. It cannot act as another client hitting the server and show the reply. It cannot simulate the user leaving the app and coming back, or closing and reopening the current screen. It cannot tap views that have no id. Also, when the last screen closes, a toast shown at that moment goes unreported. All of these are needed to script realistic flows and see their effects.

Today the step switch understands a fixed set of verbs, "print" among them, and throws IllegalArgumentException on anything else. Views are reached through view(idName), which resolves a resource id on the top activity, so anything built without an id is unreachable. report() returns early when the stack is empty, before any toast handling, so a toast raised by the action that closed the last screen is never printed. I add "get", which prints the reply of http() on prop("start.host", "") plus the argument, to stand in for a second client. I add "pause" and "resume", which drive the top controller through pause/stop and restart/resume, matching what the OS does on backgrounding. I add "relaunch", which takes the top controller's intent, pops it through pause/stop/destroy, settles 300 ms and launches that intent again. That is a true recreate rather than a config-change path.

For "click" on views without an id I walk the decor view recursively, depth first, and return the first VISIBLE TextView whose text contentEquals the argument. contentEquals handles Spanned text. One weak point: a visible child under an invisible parent can still match, and no match gives null, so performClick throws an NPE rather than a clear message. This is worth a look. In the empty-stack branch of report() I print ShadowToast.getTextOfLatestToast() when it differs from lastToast. A test should pin down that a toast appears after the last screen closes, that relaunch keeps the intent extras, and that click hits the right view by its label.